When the picture role record dialog is left (the app is paused) while its countdown is running, the countdown keeps going, and a recording can start while the screen is away. It should hold while the screen is left and start again on return, so takes are only recorded when the user is there.

Right now onPause in DialogPictureRecord only calls super. mPictureCountDownTimeView keeps ticking after the screen goes into the background, and when it finishes it probably starts the Mp3RecorderManager take, with nobody watching. I want the dialog to remember whether the countdown was actually running when it paused, stop the timer with clearTimer(), and start it again in onResume only if it had been running. That way a dialog that was idle, or whose take had already begun, doesn't get a countdown it never asked for. A boolean field kept across pause and resume is enough. The flag is reset when I resume so that a later pause and resume starts from a clean state. Resuming restarts the countdown from the beginning rather than continuing where it left off. That is acceptable, and simpler than keeping track of the time that is left. I still need to check that isRunning and start behave as I expect on the view.

The test should open the record screen through an ActivityController and start the countdown. It should then pause for longer than the countdown takes and assert that no new file shows up in the record directory. After resuming, it should wait until a take file appears.